Two problems on the full-screen image screen. When a pager shows this page before the page is created, its screen view is never recorded; an early visibility call may even fail before analytics is set up. Every pager page in the app has the same gap. Separately, the save toast shows the name we asked for, not the file actually written, so users can be told the wrong name.

Screen tracking lives in setUserVisibleHint. It calls analytics.trackScreen once, guarded by screenTracked. A ViewPager can set the hint on its current page before that page reaches onCreate. At that point analytics has probably not been injected yet, so trackScreen would run on a null field. Once the page is created, nothing calls the hint method again, so the view is never counted. I'll add an analytics null check to the condition. Then, at the end of onCreate, once the arguments are read, I'll replay the current state by calling setUserVisibleHint(getUserVisibleHint()). The once-per-instance flag stops a double count if the pager later sends true again. The same two-part fix goes into every fragment that tracks this way: NewsFragment, FeedItemFragment, DetailAlbumFragment, MoviesFragment and the others. A test should set the hint to true before creation, then check exactly one trackScreen call after onCreate. It should also check there is no call when the hint is false.

For the download, the success branch reports token, the requested file name. But downloadToFile may write under a different name, and the toast should report the file that was written. The returned uri is already used for the media scan, so I'll take its last path segment for the message. The doc comment needs to match. A test should check that the toast shows the name from the returned uri, and that a null or throwing download still counts as a failure.